Several job tests each build a JobIntentService by hand, run its onHandleWork on a worker thread and wait for it, and some of them don't wait. TrainingsJobTest also has its own copy of a click helper. The tests should share one way to run queued work and one click helper. All of them should wait for the work to finish, so they stay consistent and less flaky.

Right now the sync helper in AssessmentJobTest builds a ForegroundNetworkService with Robolectric. It starts a thread calling onHandleWork and waits with StandIn.waitFor until the thread dies. SyncJobTest, SessionJobTest and the JobQueue runner in TrainingsJobTest repeat this pattern with small differences. SessionJobTest starts its thread and never waits. One SyncJobTest case waits only until "sync_data" appears in prefs, not for the thread to end. I'm putting one helper in StandIn that creates the service, calls onHandleWork through reflection and waits for the thread. It returns the thread so sync() can still assert "the sync did not end". Reflection lets it accept any Service subclass, the same way JobQueue already does.

TrainingsJobTest also has its own recursive click. That copy quietly does nothing if the text is missing. AssessmentJobTest.click asserts that the view exists, which is stricter. So I make that one and play public and drop the duplicate. The tests should pin down that every caller now blocks until the work finishes. The stored results must be present before the asserts read them.